The database-provisioning wizard's source and target page has three faults. If I type a host name for the source and then pick a database from the search, the page fails instead of taking that database's Oracle home. The source search shows an uncertified-platform warning even though the page asks for it to be hidden. And when I choose several target hosts, their preferred credentials come back in database order rather than target order, so the wrong user and password can pair with a host. I want all three fixed and covered by wizard tests.

In `SidbSrcSelPageController`, the test for "a different host was given" is `!oraclehome.equals(selTarget.getOracleHome())`. When the user has only typed a host name, the Oracle home is probably still empty, so that call likely throws rather than comparing. The selected target always carries a home, so I will turn the comparison around and call `equals` on `selTarget.getOracleHome()`. That keeps the condition's meaning and avoids adding a null check. The wizard test reproduces the case by sending a `goto` event with `srcHostName` set to "otherhost" and then choosing the searched database. It expects a 200 and a source home of "/tmp/sidb/src" on the `SidbSrcTgtSelBean`.

The warning problem is in `TargetUIWrapper`. `setShowWarningMessage` only stores a field that nothing reads, so the page's request to hide the warning is lost. I will have it set the segment bean's "warningMessage" render flag instead. The two column flags also store fields nobody reads. Because the search table's single Oracle home column is always rendered, I will make those setters empty, drop all three fields, and add a comment saying so. The test opens the source search and checks that `msgInfo` is null.

The credential problem is in `SidbCredDAO.getPreferredCredentials`. It returns rows in query order, while the callers probably join users and passwords by position against the chosen targets. Rewriting the query would mean changing its text and its callers. Sorting the returned list is simpler. `params[0]` already holds the quoted host names in the caller's order, so I will sort on the index of each quoted name in that string. Quoting both sides keeps one host name that is a prefix of another from matching the wrong spot. Apostrophes in a name must be doubled the way the list doubles them. A single host is still its name alone. A host that is missing from the list would get -1 and sort first, and I should check that the callers never produce that case.

Testing two hosts needs a second host in the repository. I will copy this host's host and agent rows, properties, availability, current host snapshot, OS summary and hardware master under a rotated GUID, and give the copy its own `HostCreds` of oracle2/secret2. I will add a small `update` helper that runs a prepared statement with string parameters. The test commits, selects the copy first and this host second, follows to the next page, and requires `INSTALL_USERS` to be "oracle2,oracle" and `USER_PASSWORDS` to be "secret2,oracle" in the page bean's `RuntimeData`. Choosing the other host first is the point: it makes database order and target order differ.

Once two hosts exist, picking row 0 of the host search is ambiguous. So `selectTarget` will take a host name and run a "go" search filtered on `targetName` before selecting. The existing callers will pass `s_host`. `selectSource` will return the page it lands on so the typed-host test can inspect it. The other callers simply ignore the return value.

Still to check: whether any caller relied on the unsorted order, and whether anything else reads the removed column fields. The insert statements are tied to the repository schema, so if these tables change, this test's setup will need updating.